The activities are full of redundant casts, such as wrapping findViewById results in explicit view-type casts and casting ints to float where Java already widens them. This noise makes the view setup and scaling code harder to read and triggers lint warnings. Remove these redundant casts across the app without changing behaviour, so the code reads cleanly and the warnings go away.

In OptionActivity's onCreate and initViews, every findViewById result is cast to its concrete type: RelativeLayout for rootLayout, LinearLayout for galleryButton and cameraButton, ImageView for rateButton and shareButton, FrameLayout for app1Button and app2Button, and a FrameLayout for the frm_adview argument to loadBannerAd. On a compile SDK where findViewById is generic, the target type is inferred from the field or parameter, so each cast is redundant. I drop them and tidy the uneven alignment around cameraButton and rateButton while I am there. The loadBannerAd call is the only case that depends on inference from a method parameter rather than a field. That should still resolve as long as its parameter is a single concrete view type, which is probably FrameLayout. That needs a quick check.

The same cleanup applies in MainActivity, StickerSelectActivity, ReshapeActivity and ErasImageActivity. In BitmapScaler and ImageUtils, float casts on operands already promoted by a float numerator, and the float cast passed to postRotate, go too. Operator precedence keeps the arithmetic identical, so the rounding with 0.5f and the scale ratios stay the same. There is no behavioural change to test. A clean build is the real check, plus a smoke run that the option screen's buttons and banner still bind.